The tips screen no longer compiles against the newer libGDX we are moving to, because the Stage constructor that took width, height and an aspect flag is gone. It should still show its 480 by 800 virtual layout, stretched to fill the screen, with touches landing where they did before.

TipsScreen currently builds its stage with the width, height and boolean form, passing GameConfig.debugMode as the third argument. In the libGDX version we are targeting, Stage only takes a Viewport, so I need to wrap the 480 by 800 virtual size in one. With debugMode off, the old call stretched the stage to the window without keeping the aspect ratio. StretchViewport gives exactly that behaviour, so I pick it over FitViewport or ExtendViewport. Tying the aspect flag to debugMode looks unintended anyway. The one difference is that debug builds lose the kept aspect ratio, and I accept that.

The same constructor is used in every screen and dialog, including LogoScreen, SplashScreen, HelpView, PauseMenu, ConfirmDialog and ResultScreen. All of them need the same change, and some also need Align imported from its new package. Whether resize handling calls viewport.update still needs a look. A test should check that a touch at a known screen point maps to the expected 480 by 800 stage coordinates.